In the filter picker, the preview thumbnails do not match the effects they sit next to. Odd positions 1 to 15 show the first eight filtered previews and even positions 2 to 16 show the last eight, so for example position 5 shows the third preview and position 6 shows the eleventh. Users see one look in the thumbnail and get a different one when they tap it. Each slot after the original at position 0 should show the demo image through the filter of the effect at that same position.

In the bind method, once `i_orignale` is set, a long if/else chain picks the thumbnail bitmap by position. Position 0 gets the original image and position 1 gets `b1`. After that the mapping interleaves: 3, 5, …, 15 take `b2` to `b8`, and 2, 4, …, 14 take `b9` to `b15`. The old comment says position 16 takes `b16`. Each `bn` is probably the demo image rendered through the effect at index n. If so, the interleaving is the whole bug: most thumbnails show a filter that belongs to a different row.

The fix I want is the plain identity mapping. Position n shows `bn` for 1 through 16, and position 0 keeps the original. I could fold the sixteen fields into an array and index it by position. That would be tidier, but it means changing where the bitmaps are built and stored. For now I only renumber the branch conditions, so each `bn` is tied to position n, and I rewrite the comment to describe that rule. Positions 0 and 1 are already right and need no change. The position 16 branch lies outside the part I'm editing, so I still need to check that it binds `b16`. I also need to look at the code that builds `b1` to `b16` and at the effect list. I want to confirm that bitmap n really is built from the effect the adapter puts at position n, and that the order is not interleaved there as well.

Some things do not change. When `i_orignale` is null, no bitmap is set and a recycled holder keeps its old image. Positions 17 and above still match no branch and keep a stale image. Both of those need a separate look. A test should bind positions 0 through 16 and assert that each one gets the original or the matching `bn`. It should cover a pair that used to be wrong, such as 5 and 6, so that any return to the interleaved order fails.